When the table of contents is rebuilt, for example after sections are reordered in edit mode or the user's sections change, existing tiles need to land in the right cell of their page grid. Today a tile cannot be repositioned within its grid, so the order can go stale or force tiles to be recreated.

TileFrame is a FrameLayout that draws itself scaled and shows a count. It has no notion of its place in the parent grid. The new TOC root view keeps tiles per section so that a rebuild moves existing tiles instead of inflating new ones. That means something has to put an existing tile at a given child index. The simplest form is a setPosition(int) on the tile. It looks up its parent as a ViewGroup and, if its current index differs, removes itself and re-adds itself at that index.

There are a few edge cases. If the tile is detached (the parent is null), the method does nothing. If the tile is already at that index, it skips the remove and add, which avoids relayout churn. After the remove, the child count shrinks, so I clamp the index with Math.min against getChildCount() to stay within bounds. A test should check that a tile ends at the requested index, that nothing changes when it is already there, and that an oversized index puts it last.